Tests that drive the extension through the Robolectric-based AIR host each have to grant the manifest's permissions by hand. DeviceTest and ExampleHost repeat the same shadowOf call and the same permission list. The host should provide this itself, so the list lives in one place and new tests can't miss a permission.

Today the host class builds the extension context, sets the activity and gathers the functions, and stops there. Robolectric grants no permissions by default, so every test that wants realistic behaviour has to call shadowOf on the activity's application and grant ACCESS_NETWORK_STATE, GET_ACCOUNTS, READ_PHONE_STATE and INTERNET. DeviceTest does this in its @Before method with Manifest constants. ExampleHost does it with raw string literals. That is two copies that could drift apart. The host already owns the activity, so it is the natural place for a public method that grants the manifest's set. This needs a static import of shadowOf and an import of android.Manifest in the host.

I keep it as an explicit method rather than granting inside the constructor. DeviceTest has a deny helper and probably tests the paths where a permission is missing, so tests must stay free to choose. Both callers then shrink to one call. DeviceTest's deny cases should still work after this, since they revoke permissions after the grant.